The message list adapter drives its alpha, scale and translation animations through helper classes whose methods have single-letter names (`a`, `g`, `h`, `j`, `k`, `l`, `i`, and so on). You cannot tell from a call whether it sets alpha, scale or translation, or whether a number is a duration or a target value. That makes the seen mark, the voice play/pause toggles, the download indicator and the load indicator hard to review and easy to break. I want these calls to use the animation library's own descriptive API. The animations must look and behave exactly as they do now.

Today `MessageAdapter` imports `com.a.c.a_2` and `com.a.c.c` and uses them in two ways. It calls `a_2` statically to set or read a property on a view immediately. It calls `c.a(view)` to get a chained animator and then calls more single-letter methods on it. `fadeIn`, `fadeOut`, `showWithFade`, `hideWithFade`, `showSeenMark`, the voice play path, `releaseHolder`, the load-indicator check and the seen-mark branch in `getView` all follow this pattern. The effects are fine. The problem is that nobody can read them.

The fix I want is a one-to-one rename onto NineOldAndroids, using `ViewHelper` for the immediate setters and getters and `ViewPropertyAnimator.animate(v)` for the chains. I prefer this to moving to the platform `View.animate()`. The existing calls already follow that library's shape exactly, so the mapping is mechanical and the behaviour on older devices probably stays identical. Switching APIs as well would mix a readability change with a compatibility change.

The mapping I infer from the calls is as follows. On `a_2`: `a(v, f)` is setAlpha, `a(v)` is getAlpha, `g` is setScaleX, `h` is setScaleY, `i` is setTranslationX, `j` is setTranslationY and `d` is setRotation. On the chain: `l` is alpha, `j` is scaleX, `k` is scaleY, `i` is translationY, `h` is translationX, `e` is rotation, `a(long)` is setDuration, `b` is setStartDelay, `a(Interpolator)` is setInterpolator and the trailing `a()` is start.

Two traps need care. First, `i` and `j` mean different things on the two classes: on `a_2`, `i` is an X translation and `j` a Y translation, but on the chain `i` is a Y translation and `j` is scaleX. Second, the chain's `a` is overloaded three ways, so each `a(...)` has to be read by its argument type before I rename it. I keep every target value and every duration (250, 200 and 300) and leave the order of property calls as it is. The seen-mark animation with `PreferenceHelper.dpToPx(8)` has to stay a Y translation. The `getAlpha(loadIndicator) == 0.0f` guard must stay a read, not turn into a set.

This is not confined to this adapter. `FindFriendActivity`, `PullToRefreshTouchListener`, `MediaPlayerActivity` and `GalleryAdapter` use the same helpers and need the same rename, including the start delays and interpolators in the loading sequence. The pull-to-refresh comment that refers to `a_2.j` and `a_2.d` should be reworded to name the real setters. Other files probably still reference `com.a.c` as well, so I need to search the whole project. I also need to check whether those helper classes can be dropped once nothing uses them, and that the NineOldAndroids dependency is declared in the build.

Tests should pin down end states rather than call names. After `showWithFade` or `hideWithFade`, alpha and both scales should read 1 or 0 and visibility should be VISIBLE or GONE. After a seen mark is shown for a timestamp at or below the stored one, the view should sit at full alpha and scale with zero Y translation. In the media player, play and pause should leave the two views' alpha and scale swapped after the animation runs. A visual pass over the message list is worth doing as well: seen mark, voice play and release, and the load indicator appearing only from zero alpha. That pass would catch a swapped axis.